After a successful Google sign-in, the login screen's view model triggers its own refresh of the figures. This duplicates work the account screen's Firebase Auth listener already does once the user is signed in. The wanted outcome is that signing in loads the figures once, through the account screen, with cancel and failure behaving as they do now.

Today signInWithGoogle cancels any earlier loginJob and asks credentials.requestCredential for a SIGN_IN credential. On a TokenResult it signs in to Firebase with GoogleAuthProvider.getCredential(outcome.idToken, null), and on success calls updateUiState(IdleState) and then refresh(). The account screen probably has a Firebase Auth state listener that also reacts to that sign-in and loads the figures. If so, the explicit refresh() is a second load racing the listener's load. I would rather keep one trigger, the auth state change, than keep refresh() here and drop the listener. The listener also covers sign-ins that happen outside this method.

So the success branch should only return to IdleState, and the doc comment should say that the listener does the loading. The failure branch, FailureResult, and cancel paths stay as they are. It is worth checking the listener first: it must fire on sign-in and load the figures, otherwise removing refresh() leaves the figures empty after login. A test should pin down that the figures are loaded once after a successful Google sign-in, and that a cancel leaves the screen signed out.